In the activity's onItemChildClick handler, each of the three progress adapters (mAdapter, mRentingRentProcessAdapter, mRentingSaleProcessAdapter) fetches the clicked row from getData() and then explicitly casts it to the row type it already holds. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I'd like them gone so the click handler is easier to read and the warnings stop. Click behaviour must stay exactly the same for every adapter and button.

In onItemChildClick, the handler checks which adapter fired the click and then reads the item at position from that adapter's getData(). In all three branches the result is cast by hand: to EntrustBean.ProgressDataBean, to RentingBean.RentProgressBean.ProgressDataBean, and to RentingBean.SaleProgressBean.ProgressDataBeanX. The comparisons are against the typed fields mAdapter, mRentingRentProcessAdapter and mRentingSaleProcessAdapter, not against the raw adapter parameter. So if those fields are declared with their row type as the generic argument, getData() already returns a list of that type and every cast does nothing.

The fix is to drop the three casts and assign the getData().get(position) result straight to the typed local. I'm not adding a type check or a helper, because the cast never guarded anything in the first place. The one thing to confirm first is that each adapter field really is declared with the matching item type. If any of them is a raw adapter, removing its cast won't compile. So I need to look at the field declarations and at the adapter classes they point to. The compiler catches a mismatch straight away, so there is no runtime risk.

Nothing else has to change. The branches on R.id.btn_check, the check for progress 2 with is_complete "0", and the openWeituo calls with "rent" or "sale" all stay exactly as they are. A test doesn't really apply to a change this small. The check is that the module still builds, the redundant-cast warnings are gone, and tapping the check button on each of the three lists still opens the same screen as before.